The main screen wires its tabs to the view pager through a mediator class whose type, fields, nested types and methods carry short names that say nothing, such as d_2, e, d, c_2, d_3, a_2 and a(). The title strategy class leans on the same opaque interface name. This makes the tab setup in MainActivity hard to read, review or change safely. I want the mediator and its parts to have descriptive names at every call site, with no change in behaviour: the same titles, the same attach checks and error messages, and the same tab-to-page linking.

Right now onCreate sets the TabPagerAdapter on the pager, builds a d_2 with the tab layout, the pager and a PaymentResultListener holding the titles, then repeats the attach steps inline. It throws if field e is already set, stores the pager's adapter in field d and throws if that is null, then sets e. After that it registers a c_2 page callback on the pager, adds a d_3 tab-selected listener to the tab layout unless it is already there, registers an a_2 observer on the adapter, and calls a() to build the tabs. Reading that means guessing which field is the attached flag and which is the adapter. I want the class to be TabLayoutMediator, with attached, adapter, TabLayoutOnPageChangeCallback, ViewPagerOnTabSelectedListener, PagerAdapterObserver and populateTabsFromPagerAdapter, and PaymentResultListener to implement TabLayoutMediator.TabConfigurationStrategy.

I am keeping this to a rename. Collapsing the inline sequence into one attach call would be tidier, but that changes structure and needs its own check that the order and checks match, so I leave it alone. The ordering comment stays true: setAdapter must still run before the block, or the adapter check throws. Other short names that still appear, like pager.k.a, tabLayout.T, the adapter's a, and tabLayout.k, are not part of this rename. I leave them for a later pass. The mediator class needs the matching renames, and so does every other place that uses it; those probably change alongside, and I will search for leftover d_2 references.

Since nothing should change in behaviour, a test should pin down the results. The tabs show the titles from the array, and there is one tab per page. Picking a tab moves the pager, and swiping the pager selects the matching tab. The selected tab follows the pager's current item at startup. Attaching a second time still throws "TabLayoutMediator is already attached". Attaching with no adapter still throws the adapter message.